The listener abstraction every measurement returns from getRequirements() is named CallParameter. The signal-strength listener is named CallParameterFactory, even though it is a singleton requirement and not a factory. These names mislead anyone reading the measurement code. The names should say what these things are: telephony listener requirements that a measurement needs started and stopped.

Today ServiceStateMeasurement.getRequirements() builds a HashSet<CallParameter> named hs, adds ServiceStateRequirement.getInstance(), and returns it. The interface only declares start() and stop(), and its implementations register and unregister telephony listeners, so "CallParameter" says nothing true about them. The signal-strength one is worse: it is called CallParameterFactory but is a plain lazy singleton that mirrors ServiceStateRequirement. I'm renaming the interface to Requirement and that class to SignalStrengthRequirement. I'm not adding an adapter, because a pure rename keeps behaviour identical.

In this file, the import, the return type and the local set's type change to Requirement. I'm also renaming hs to requirements and using the diamond operator, both for readability. The same changes go into SignalStrengthMeasurement, and the type changes go into CallParametersMeasurement (which already uses the diamond operator and names its set callParameters rather than hs), including their comments. The Measurement interface and any other callers of getRequirements() probably need the same type change, and I still need to check them. No test should change behaviour. Each getRequirements() should still return a set holding the same single requirement, the same singleton instance for service state.